The multiple-choice question page loses its state. If Android destroys and re-creates the page, for example after the process is killed in the background, the question data and indices are gone, because they only ever arrive through the constructor, and the page can crash. Separately, when the user swipes away from a multiple-choice question and comes back, the options they ticked are cleared and drawn as unselected. Options chosen in an exam should survive both paging and system re-creation, and every row should show whether its option is chosen.

Today MoreSelectionFragment has only a three-argument constructor that stores entityPublic, index and duoIndex in fields. Lint's requirement for a no-argument constructor exists because the system re-creates fragments reflectively. When that happens there is no constructor to call, and even with one, those fields would be empty. The option-selection state has a separate problem. initView unconditionally builds a fresh answerList of "" entries, one per option. Because onCreateView runs again whenever a pager page gets its view back, every return to the page wipes the user's choices. Both adapters also set only the option label and content when binding a row. A row's highlight therefore depends only on what the click handler last did to that view, not on answerList.

I will follow the pattern the sibling question pages use. I will add an empty public constructor and have the existing constructor also put the three values into an arguments Bundle under "entityPublic", "index" and "duoIndex". onCreate will then read them back. This relies on EntityPublic being Serializable, which the other pages already depend on. Two sibling classes trim the paper down to a single question before saving it, so that the saved state stays small. Here entityPublic already appears to be one question with its own getOptionList, so I store it whole. That said, its size is worth a look.

For the selections, answerList will be built only when it is null. The fragment instance outlives its view while it is paged out, so choices made earlier persist. Every bind in both the WebView-based adapter and the Html-based adapter will set option_text's background and text colour from answerList.get(position). Empty means solid_options_default with color_33. Anything else means solid_options_check_green with bgWhite. This also fixes recycled convertViews showing a stale highlight. Full process death still loses answerList, because it is not saved. The arguments only restore the question itself. It will also be worth confirming that onCreate is never reached without arguments, since getArguments() would then be null.

A test should re-create the fragment through the no-argument constructor with saved arguments and check that the question still renders with the right index and duoIndex. A second test should select options, page away far enough to destroy the view, return, and check that answerList and the drawn highlights match. A third should scroll rows so views recycle and confirm that no unchosen option appears green.